The web view code that hosts AgentWeb carries noise that makes it harder to read and maintain. The parent layout params are written as a bare (-1, -1), so a reader has to know, or be told by a comment, that this means fill the parent. The URL handling in shouldOverrideUrlLoading is cluttered with repeated not-null assertions on a value that is already known to be non-null, and a sibling web activity does the same with its Umeng share calls. I'd like this tidied so the intent is obvious and there is no change in behaviour.

Today AvWebView clears vWebLayout and attaches AgentWeb with LinearLayout.LayoutParams(-1, -1). A comment sits above it that also explains that -1 is MATCH_PARENT. In the WebViewClient override, the code checks the url against the QQ deeplink schemes (mqqwpa://, mqq://), then weixin://, then the http/https branch, where it looks for an .apk download. It writes url!! on most of those checks, but the http/https check already calls url.startsWith without the assertion. That tells me url is smart-cast to non-null by the time these lines run, probably because an earlier early-return guard handles it. So the !! is redundant, and it hints at a risk that isn't really there. The same pattern shows up in TxtWebActivityActivity, where this@TxtWebActivityActivity!! and UMShareAPI.get(...)!! guard values that are not nullable there.

The fix is purely cosmetic. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value as -1, so layout behaviour is identical, and the comment can drop its parenthetical. I'll drop every !! on url in AvWebView and the redundant assertions in the activity. TxtWebActivityActivity needs an android.view.ViewGroup import. AvWebView needs ViewGroup to resolve as well, and I still need to confirm its imports cover that. I'm not touching the ClassCastException note or the casts of mContext to Activity; those stay as they are.

Since the logic doesn't change, there's little new to test. A check should confirm that the WebView still fills its parent, that QQ and WeChat links are still consumed with the install check and toast fallback, and that .apk URLs still launch ACTION_VIEW.